The due badge's data type, DueStatus, has a vague name, and its field `status` is easily confused with the DueRange it holds. Rename the type and field so the badge's value reads as a status message with a level. Every caller, cast and test needs to agree on the new names.

Today the dispatcher's case 5 casts its value to DueStatus before calling ComposeUiHelpers.showDueBadge. The Javadoc on `kind` also describes that case as showing a due badge from (DueStatus, modifier). The type carries a DueRange in `status` and a display string in `text`. AlarmSource.dueStatus builds it, and showDueBadge picks its colors by branching on the range. The name "status" for a field that actually holds a range band makes the badge code read oddly. So I'm renaming the type to StatusMessage and the field to `level`.

This is a pure rename with no behavior change. The MAL, PRONTO, MES and LEJOS bands and the "Hoy" and "Mañana" texts stay exactly as they are. In this file only the cast and the doc comment need to change. Every other reference has to move in the same step: the import and parameter in ComposeUiHelpers, the Widgets.StatusChip cast, the I_2.z wrapper signature, the AlarmSource constructors, and the test assertions that read `.level` instead of `.status`. A missed cast would not compile once showDueBadge takes StatusMessage, but I'll still search for any leftover DueStatus references. The existing dueStatusBandsByDaysLeft test already pins down the bands and texts through the renamed field.